The content item renderer and the other screens around it still build against a local runtime layer: their own Composer, a ComposerDefaults holder for the "empty slot" marker, and their own CompositionLocalMap. Each file spells that marker differently (Empty, empty, typed as ComposerEmpty or RuntimeSingleton). The screens should build directly against the standard Jetpack Compose runtime, so that remembered click actions are built once and reused across recompositions exactly as the real composer expects. Behaviour, tap variants and group keys must stay the same.

Right now ContentItemRenderer imports Composer, ComposerDefaults and CompositionLocalMap from the local runtime package. In each branch of the item switch it opens a replace group, asks the composer whether onItemClick or the item (article, course card or bundle) changed, reads the remembered value, and rebuilds the click action only when something changed or the slot still holds ComposerDefaults.Empty. That identity check against the empty marker is the whole remember mechanism here. If the marker is not the same object the composer hands back for an unfilled slot, first composition never stores an action.

The problem is that this marker and the types around it belong to a local layer, not to the Compose runtime the project otherwise builds on. The sibling files show how scattered it has become. One uses ComposerDefaults.Empty, one uses ComposerDefaults.empty typed as RuntimeSingleton, and one pulls ComposerDefaults and ComposerEmpty from a package named O. Keeping each of these spellings in step with the real composer is fragile. The clean fix is to ask the composer's own companion for the sentinel, Composer.Companion.getEmpty(), and to import Composer and CompositionLocalMap from androidx.compose.runtime.

I could also keep ComposerDefaults as a thin alias that forwards to the real Empty, which would mean touching fewer lines. I don't want to. It keeps a second name for the same concept alive, and the other files would still disagree about its case and type. Calling getEmpty() at each comparison costs little, because it is a companion getter that returns a constant. Where a file compares several times in one scope, as ContentRenderer does, it can hold the result in a local of type Object, since the real API does not expose the sentinel's concrete type.

Nothing about the decisions themselves should move. The group keys passed to startReplaceGroup stay as they are. So do the changed conditions, which combine changed on onItemClick with changedInstance on the item. The action types and their variant numbers stay too: ArticleSelectAction with 0 and 1, SelectCourseAction with 0, 1, 2, 4 and 5, BundleCallback with 0 and 1. The comment about cases 1, 3, 4, 5 and 7 giving different variants still holds. StringResources stays in the runtime package for now. CompositionLocalMap is imported, so I probably use it later in the body, and I need to check that its calls match the androidx signature.

The change also has to reach the other files that lean on the local runtime layer. That includes FilterChipItem, FilterSectionsContent, ContentRenderer and ComposeScreens. ComposeScreens needs more than the marker swap. It assigns a block field on a RecomposeScope after endRestartGroup, and the real API returns a ScopeUpdateScope that takes the block through updateScope. It also uses SnapshotStateKt for state. Further call sites probably exist, so I'll search for every remaining ComposerDefaults reference before I call this done.

A test should pin down the remember behaviour per item type. On first composition a click action is created and stored. Recomposing with the same onItemClick and the same item returns the identical action instance. Changing either input produces a new instance. Tapping each variant should still route the same variant number to onItemClick, so the per-list handling is unchanged.